Several tests rebuild the same user journeys by hand. They log in by calling the controller's login and profile APIs directly, verify the account by calling the verification API, and read the hunter's profile from the server through ad-hoc callbacks. Each copy drifts a little from what a real user does through the screens, and the copies pile up across test classes. The shared test base should offer these journeys driven through the app's own screens: verifying with the e-mailed code, logging out and back in, and reading what the server now says about the profile. Work scheduled through WorkManager should also run in tests as it does on a phone.

Right now the abstract test base can register an account, start the app to the landing screen, and log in through LoginActivity up to NewHomeActivity. It cannot go further. Each test that needs a verified account, a second login or the server's copy of the profile builds that step itself. PlanCheckTest has its own login that calls hacerLogin and getPerfilCazador and persists the results, plus a verify that calls verificarPerfilCazador. ComprarPlanTest fetches the profile inline and drives the verify dialog with ShadowDialog.getLatestDialog. These shortcuts skip the screens a user actually goes through, so they can pass while the real flow is broken. They are also duplicated.

I will move these journeys into the base class and drive them through the UI. For verification, I find the dialog on screen that holds the code field holder_dialog_texto_intro. I don't take the latest dialog, because other dialogs may have been shown after it. So I filter ShadowDialog.getShownDialogs() to the ones still showing that contain that field, and take the last one. I type in BACKEND.verificationCode(email) and tap the accept button. CustomSafeClickListener probably rejects taps that come too soon after the previous one, so I idle the main looper for 700 ms before clicking. After acceptance the app restarts through SplashActivity. verifyCode returns that splash, for tests that want to inspect it, and verify follows it on to the new NewHomeActivity. The splash's login reads the profile again, so the home then reflects the verified state.

For logging in again, I trigger menu_logout through the NavigationView's menu with performIdentifierAction. That is what tapping the drawer item does, and it avoids animating the drawer open. The login screen keeps the e-mail, so relogin only sets txtPassword, taps btnLogin and waits for NewHomeActivity.

Reading the server's profile is different on purpose: serverProfile calls getPerfilCazador directly and does not persist anything. The point is to compare what the server holds with what the phone keeps, so storing it would hide the very difference a test wants to see. It waits with waitUntil and turns an error callback into an AssertionError, so a failure shows clearly instead of as a ClassCastException.

There is one more problem, with WorkManager. It runs work only in the app's default process, and it probably checks this against ApplicationInfo.processName. Under Robolectric that field may not equal the package name. On a device, when the manifest names no process, Android uses the package name, so freshApp sets processName to getPackageName(). I also update the setup Javadoc to say the app runs in its own process. SyncWorkersTest's startWorkManager then only has to prepare the network and no longer throws ReflectiveOperationException. Its comment will mention CuentaTest as another user.

Other files need to follow. PlanCheckTest drops its private login and verify and uses loginToHome and verify instead. ComprarPlanTest uses serverProfile, loginToHome and verify in place of its inline code. The tests that use these helpers should pin down that verification ends on a fresh NewHomeActivity that reads the verified profile, that relogin lands on home with the profile read again, and that serverProfile reports server-side changes such as the plan id after a purchase. Scheduled workers should run at all once the process name is set.